The feedback screen, like several other screens and fragments, builds its listeners and network callbacks with Java 8 lambda expressions. Our build setup cannot compile these, so the module fails to build. Rewrite these handlers in a form the build accepts, without changing what the screen does. Picking a feedback category must still mark exactly one entry as selected. Adding photos must still fill the nine-grid. The category list must still load from the server. Submitting must still show the thank-you toast and close the screen. The same cleanup applies to the other screens that use lambdas.

Right now `onCreate` and the click handler wire four behaviours with lambdas. The first is the item click on `form`, which sets `isSelect` on each `FeedBackModel` by comparing it to `forms.get(position)`. The second is the nine-grid add callback, which opens `PhotosPicked.choose` with the remaining slot count (`NineView.MAX` minus the paths already present) and adds each picked path. The third is the `/feedback/forms` request, which fills `forms` and sets an `ArrayAdapter` of names. The fourth is the `/feedback/add` request in the click handler, which posts `form_id`, `content` and the joined `pics`, then toasts and finishes. All four are fine in logic. Only the lambda syntax is a problem for the build.

I'll replace each lambda with an anonymous class of the interface it already targets. These are `AdapterView.OnItemClickListener`, the nine-grid's callback interface with its `onAdd`, `PhotosPicked.Done` with `picked`, and `Api.Callback` with `onSuccess(JSONObject)`. The `Api.Callback` body calls `getJSONArray`, so `onSuccess` has to declare `JSONException`. That only works if the interface method already declares it, and I should confirm that. I could instead pull the handlers into named inner classes or make the activity implement the interfaces. Either would scatter small, one-off logic away from the place it is used. Anonymous classes keep each handler where it sits today and keep the change mechanical. The same pattern goes into the report, car-info and wallet-fans screens, so the codebase ends up consistent.

The main trap is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the listener. So the context passed to `PhotosPicked.choose`, to `new ArrayAdapter<>` and to `ToastUtils.showShortToast` must become `ActivityFeedback.this`. The outer `Api.post(this, ...)` calls stay outside any anonymous class and keep `this`. A bare `finish()` inside the callback still resolves to the activity's method, because the listener types probably don't declare one, though that is worth a glance. The nested photo callback captures `nine`, and the item click reads `forms` and `position`. All of these are effectively final. If the language level ever drops below 8, they would need an explicit `final`, so I should check the configured source level. I also need imports for `AdapterView`, `JSONObject` and `JSONException`.

Beyond this file, I should search for every other lambda or method reference in the project and convert them the same way. That includes the `ConversationListCallback` use in the wallet fragment, which has its own done-style interface. Otherwise the build will just fail on the next file.

Tests should confirm behaviour is identical. Tapping a category leaves exactly one model with `isSelect` true. Adding photos never exceeds `NineView.MAX`. The category adapter shows the server names. Submitting posts the selected `form_id` and the photo paths, then shows "感谢您的反馈" and closes the activity. A full build with no lambda left anywhere in the project is the main acceptance check.